The setup screens in this class are being moved onto the shared restart callbacks used elsewhere in the app to re-run a screen when it recomposes. Those callbacks look up each setup screen by a name that this class does not provide: the title row, the up-to-date, install-status, error and success steps, the secondary button and the IP entry dialog. As a result the callbacks cannot be wired in. The class needs to answer to those names and still render exactly what the current screens render, with the same arguments and change flags.

Today the two recompose scopes I care about set `scope.d` to dedicated restart objects. The title row uses `TitleRowRestart(changed, 0, number, text)`. The developer-mode step uses `DeveloperModeRestart(developerState, remoteUiState, installViewModel, changed, 0)`. The class already has a bridge pattern for a plain `Composer`. The `TitleWithSubtitle(String, String, Composer, int)` overload wraps the composer with `C.o_2.w(composer)` and calls the real composable. What `C.o_2` is, is unclear, but that wrapping is what every entry point needs. I want to switch these scopes to the shared `ActionCallback` and `StepAction2`. Those call screens by generic names such as infoRow, upToDateScreen, assistScreen, listScreen, doneScreen, actionButton and tvScreen.

I could rename the existing composables, but other callers probably use `TitleWithSubtitle`, `UpToDateStep`, `ErrorStep` and the rest under their current names. So I'm adding thin public static forwarders that copy the existing bridge. Each one wraps the composer and passes the arguments and `changed` through unchanged, so the skip and change flags keep their meaning. The Kotlin install screens get the same kind of aliases for the callbacks that dispatch into them. The mapping is not obvious from the names: listScreen goes to `ErrorStep`, assistScreen to `InstallStatusStep`, and tvScreen to `IpEntryDialog`. I need to check each one against what the callback actually passes, including argument order and types. `actionButton` takes an `A1.a_2` click handler, which is unclear as a type, so I'll check that `SecondaryButton` accepts it as is.

Once this is done, `TitleRowRestart` and `DeveloperModeRestart` probably have no users left, and that needs a look. A test should force each scope to recompose through the new callbacks. It should then confirm that each screen renders the same as a direct call and that `changed` reaches the target unaltered.